ColourSpecificationBox still pulls ArgumentNullException, StringHelper and Stream from the old internal locations, while related code such as the GIF blocks, resample, pixels, color and stream classes uses the shared types. The box should use the same shared types so values and exceptions pass between components without mismatch.

Right now ColourSpecificationBox imports ArgumentNullException from the internal Exceptions package, StringHelper from internal.core, and Stream from i.system.io. Sibling classes in the GIF blocks, resample, pixels and color packages, and the file stream and stream wrapper classes, are all switching to ArgumentNullException under t.private_.ms.System, StringHelper under s.ms.System, and Stream under ms.System.IO. If this box stays on the old types, its Stream parameters won't accept the streams the rest of the code now passes around, and callers catching the shared ArgumentNullException won't catch what it throws. So I'm repointing these three imports only.

The other imports stay as they are: Jpeg2000Exception, ByteConverter2, BitConverter2, EndianBinaryWriter and MemoryStream. MemoryStream still comes from i.system.io, so I need to confirm it is assignable to the new Stream type wherever the box mixes the two, and that the StringHelper methods it calls exist in the new class with the same signatures. A test should read and write a colour specification box through the shared Stream, and check that a null argument raises the shared ArgumentNullException.